Several override methods in DefaultConversations carry trailing end-of-line comments on every parameter, such as "// id being loaded" or "// offset watermark". They restate what the parameter name already says, sometimes inconsistently (the same conversationId is described differently in each method), and they clutter signatures that elsewhere in the class are written without them. Please strip these per-parameter comments so the signatures of thread, get, access, followRequest and follow read cleanly and match the rest of the file. Nothing should change in behavior.

Right now the overrides thread, get, access, followRequest and follow spell out their parameters one per line, each with a trailing comment. The comments add nothing the names and types don't already convey. "turns: Int, // turn budget" and "after: Long, // offset watermark" are typical. Worse, conversationId is glossed five different ways: "id being loaded", "conversation to inspect", "authorization target id", "route document id" and "stream parent id". That reads as if the parameter meant different things per method, when it is the same identifier throughout. Meanwhile list is written on a single line with no such comments, so the class is inconsistent with itself.

I'll remove only the trailing comments and keep the multi-line parameter layout and trailing commas as they are. That keeps the change purely cosmetic and keeps the bodies untouched: the delegation to threads.read, store.conversation, the ownership check via Memory.scopeKey, the TurnIds.turn call in followRequest, and the require(after >= 0) guard in follow all stay exactly as they are. I considered moving the meaning into KDoc on each override instead. But these are overrides, so any real documentation belongs on the interface declarations. Duplicating it here would just reintroduce drift. If the interface lacks docs for something like startTimeout, that probably deserves a separate look.

Because nothing executable changes, no new test is needed. The existing tests for thread reading, access, and follow should pass unchanged. A compile plus the current suite is enough confirmation. No other files need edits.